The `items` list in AddDeviceActivity is a raw ArrayList. Yet the open and start handlers assume every entry is an AddDeviceItem and cast it at the click position. The list's declared type should say that, so the compiler catches wrong entries instead of a runtime cast failing.

Today `items` is a public raw `ArrayList`, and `initData` assigns it a raw `new ArrayList()`. The comment already states the contract: `onCloseClick` refills the list in place, and the open and start methods cast each clicked entry to AddDeviceItem, so the list must hold only those. Nothing enforces this. Any caller can add an unrelated object, and the failure only shows up as a ClassCastException on a tap. I'll declare the field as `ArrayList<AddDeviceItem>` and use the diamond in `initData`. That is cleaner than adding instanceof checks at each cast.

The same cleanup is happening in related screens, such as `currentItems` in AddDeviceDialogActivity. Every writer to `items` still needs checking. That means the presenter's follow-on list, the default list and the `onCloseClick` refill must produce AddDeviceItem. The adapter's constructor may also need a matching type. The existing casts become redundant but harmless. Compilation without unchecked warnings is the main check.